On another user's profile page, the following count and the likes count show each other's values. The field labelled as people followed shows the likes number, and the likes field shows the follow number. Each count should appear under its own label, so profiles read correctly.

When UserMessageActivity fills in a user's profile from userMoreBean, it puts getLikeNum() into the attention view and getAttentionNum() into the like view. The fans and post counts are set from their own getters and are right. The two crossed setText calls are the whole cause, so the fix is to swap the getters: attention gets getAttentionNum() and like gets getLikeNum().

I leave the fans handling as it is. like_empty still takes fansNum and is still the base for the local ±1 after follow or unfollow. Its name is confusing but it is tied to fans, not to the like view, so I don't rename it or touch that logic. The "my" page in MyFragment probably shows the same counts and still needs a look for the same swap. A test should open another user's page with distinct likes and follow numbers and assert that each view shows its own number.